Scene import no longer lines up with the current edition and rights helpers. It asks the destination edition about episode support in its own way, and it uses a differently named writability check than the rest of the code. Import should follow the same edition rule as the other editors and inspectors: the episode column is carried over only where the episode column may be edited. It should also still refuse the transfer when the id or episode column in the target is not writable.

Right now the import adds the episode column to columnsToCopy when the target edition's supportsEpisodes() is true, and removes it otherwise. It then throws TransferException when the id or episode column is being copied but RightsCtrl.checkItemsWritable reports the target column as not writable. Elsewhere the edition questions are being brought together. ColumnTextEditor moves from getUserEdition() to isUnits(), and GridSchedulePnl moves from supportsUnitBreaks() to isUnits(). The rights helpers are also being renamed around single items, as with checkItemWritableWithOwner and restrictActionVisibility. Import should use the same isUnits() test, so episode handling here matches who may edit that column. Otherwise it could copy episode values into a document where the column editor refuses to change them.

I swap the edition call for isUnits() and the rights call for checkItemWritable. The comment about the destination edition stays, and so do the add/remove logic and both TransferException paths. I still need to confirm that checkItemWritable has the same signature and return meaning as the old call, taking the doc and a column and returning true when writable. A test should pin down three things. Importing into a non-units edition drops the episode column. A units edition keeps it. An unwritable id or episode column raises TransferException.